The JSON model and request-parameter classes, including the balance-sheet response with its nested child rows, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Anyone reading or editing these classes has to trace the import to learn that b_2 is the field-to-key mapping, and even a doc comment explains mappings in terms of "b_2". The classes should use the annotation under its real name, so the JSON key mapping is obvious at a glance. Every key, field and type must stay as it is, so parsing and request bodies are unchanged.

Today the balance-sheet response class imports com.google.gson.annotations.SerializedName under the name b_2. Every constructor property is annotated with it: the envelope's DataColl, IsSuccess and ResponseMSG, and the same eleven keys on each of the four nested levels, DataColl, ChieldsCOll, SubChieldsCOll and NestedChieldsCOll. At runtime Gson sees the real annotation, so mapping works. The problem is only for readers. b_2 says nothing about what it does, and a reviewer has to jump to the imports to learn it is the serialized-name annotation. The same alias appears in the sibling account models, in the param classes such as GetProfitLossParam, GetDayBookParam, GetVatRegisterParam and GetProductGroupSummaryAsListParam, and in ResponseModel in the ridegps package. AutoCompleteLedgersResponseItem even has a KDoc that describes "each field's b_2 value".

The fix I want is to import SerializedName without an alias and write @SerializedName at every use site. Every string argument stays exactly as it is, including the odd casing such as "ChieldsCOll", "ResponseMSG" and "TotalSpace". The property names, their types (Int, Double, Boolean, String, the List types, List<Any> at the deepest level) and the defaults in the item class also stay untouched. I will fix the KDoc in AutoCompleteLedgersResponseItem so it names SerializedName. The remark there that outstandingAmount has no annotation and keeps its own name stays true.

The code suggests two other routes. One is to keep an alias but give it a readable name. That still makes every reader learn a local nickname for a standard annotation, so it buys nothing over the real name. The other is to drop the annotations and set a Gson field-naming policy such as upper camel case. That fails here. The request params use lowerCamel keys ("dateFrom", "reportType"), while response keys like "ChieldsCOll" and "ResponseMSG" are the upper camel case form of the Kotlin property names, so no single policy fits both. Also, if the release build shrinks or renames fields, which it probably does, explicit annotations are what keep the keys stable. So explicit @SerializedName on every field stays.

On edge cases: this is a source-level rename of an import, so the compiled annotation is identical and Gson behaviour should not move at all. That covers nullable productGroupId, the missing-key defaults in AutoCompleteLedgersResponseItem, and the untyped List<Any> children of NestedChieldsCOll. The one way it could break is if some file already declares or imports another symbol called SerializedName. I need to check each touched file for that clash before switching. I also should not reword the existing doc comments about Double rounding or unmapped child rows, since they describe behaviour that is not changing.

Beyond these files, I need to sweep the whole project for the b_2 alias, in imports, annotations and comments, so nothing mixed is left behind. That includes packages outside the school models, like the ridegps ResponseModel. Any keep rules or lint configuration that mention the alias would need a look too, though they probably refer to the fully qualified annotation.

A test should pin down that mapping is unchanged. Parse a small BSAsTResponse JSON string that is four levels deep with Gson. Assert that particulars, closingAmt, ledgerId and isLedgerGroup land correctly at each level, and that the innermost ChieldsCOll comes back as a list. Serialize GetDayBookParam and GetVatRegisterParam and assert that the output keys are exactly "dateFrom", "dateTo", "voucherType" and "reportType". Check that AutoCompleteLedgersResponseItem parsed from JSON missing some keys keeps its defaults.